The position-lists test that opens a stance from a movie only checks an internal "bymovie" argument, because the movie data holds nothing where that argument makes a visible difference. The test should open a stance from a different pack within the movie and check what the user actually sees.

Right now the test pops back to the home list and taps the 1951 movie, a pro pack movie. It expects the rows "1. Position 109", "2. Position 112" and "3. Position 107". It taps the second row and checks that the title is "Position 112". It then asserts that the position fragment's arguments carry "bymovie" as true, and that the buttonSwitcher shows child 0. The existing comment admits the problem: the movie arrays hold only free stances and the movie's own pack, so the flag changes nothing on screen. The assertion only pins down how the argument is passed, not how the screen behaves.

I'll expect the movie's second row to be Position 2, an originals stance played with the movie, and check that the title reads "Position 2". I'll drop the argument check and keep the buttonSwitcher check, so the test asserts the outcome: a stance from outside the movie's pack, opened from the movie, shows the tried, favourite and to-do buttons rather than the unlock button. The movie's data probably needs a look so that it really lists that stance second.